When sample data arrives, SampleLoadContinuation hands the inputs and combo outputs to SampleLoadQuery for background loading. That task does not match the background work task the rest of the sample-loading code is now built around. Samples and combo outputs for a template should load onto disk through that shared task without breaking.

Today, once apiResponse.data comes back, SampleLoadContinuation starts two coroutines with Coroutines.launch on viewModelScope and the background dispatcher. One gets the inputs list and one gets the combo-outputs data, and each is wrapped in a SampleLoadQuery whose last argument picks inputs (1) or outputs (0). BackgroundWorkTask already uses that same convention. Its state 1 expects AiStudioViewModel2 with a List of SampleInput, and state 0 expects AiStudioViewModel2 with a Map of ComboOutput. AiStudioViewModel2 is gaining a context field so the output directory can be resolved. I will switch both launch calls to BackgroundWorkTask and keep the arguments and the comment in step.

The casts happen at run time, so if x is not an AiStudioViewModel2, or cl4 is not a Map, the task throws ClassCastException. I still need to check the types x and cl4 have here. I also need to check whether SampleLoadQuery has other callers before anything happens to it. A test should confirm that inputs land under the per-taskId sample path and that combo outputs are written there too.